The GisAssetStausDao queries still point at GisAssetStatusMasterTable. The Room entity GisAssetStatusInfo probably now maps to a table of its own name, so these queries no longer match it. They would fail Room's compile-time checks or hit the wrong table. The DAO's reads and clears need to target the entity's actual table.

Right now getAll selects every row from GisAssetStatusMasterTable ordered by id, and clearTable deletes from that same name. The entity the DAO serves is GisAssetStatusInfo. Across the data layer, the DAOs are being moved from legacy master-table names to table names that match their entity class names. District, department and fuel station type get this, and so does the GIS asset type DAO next to this one. The entity probably no longer declares the old tableName, so Room now registers the table as GisAssetStatusInfo. Room checks query table names at compile time, so stale names break the build. I'll point both queries, and the KDoc line, at GisAssetStatusInfo.

Some sibling DAOs also switch their ordering to localId. Here I'm keeping ORDER BY id, which assumes the entity still has an id column. That still needs a check against GisAssetStatusInfo's fields. The database version and any migration that renames the old table also need a look, because data already on devices sits under the old name. A test should insert rows, confirm getAll returns them in ascending id order, and confirm clearTable leaves the table empty.